The KClass-to-Java-class helper that turns primitive classes into their wrapper classes names the java.lang wrapper types directly, and Kotlin warns about using them. I want the same mapping (never a primitive class, "void" to Void) written in idiomatic Kotlin without those warnings.

Today `toJavaClass` switches on `clazz.name`. It maps "boolean", "byte", "char", "double", "float", "int", "long" and "short" to `java.lang.Boolean::class.java`, `java.lang.Byte::class.java`, `java.lang.Character::class.java` and so on. It maps "void" to `Void::class.java` and returns any other class unchanged, then casts the result to `Class<T>`. The behaviour is right, but referring to the java.lang wrappers from Kotlin draws the "use kotlin.X instead" warning on every branch.

I'll write each branch as the Kotlin type's `javaObjectType` (`Boolean`, `Byte`, `Char`, `Double`, `Float`, `Int`, `Long`, `Short`). That property returns the boxed class, so the result is identical. Plain `Int::class.java` would be wrong because it gives the primitive `int` class, the very thing this function avoids. "char" has to become `Char`, not a literal translation of Character. "void" keeps `Void::class.java`, since `Unit` does not map to Void. A test should check that each primitive maps to its wrapper class, that "void" gives Void, and that a non-primitive class comes back unchanged.